The clear-total-mileage test sometimes fails with a bare "timed out" and gives no clue why. Right after connecting, the app can refuse the command and show a failure toast. The test should recognise that toast and retry. A timeout should report which window texts were on screen.

Today the wait helper in AppTestBench polls the main looper until a condition holds. After 40 seconds it throws an AssertionError that just says "timed out". windowTexts walks every root view in WindowManagerGlobal's mViews and collects the visible text. The wait helper never calls it, so a failing run tells nothing about what the app showed. I want the timeout message to include windowTexts(). Then a refusal toast like the clear-mileage failure is visible in the error.

The retrying test in ControlJobsTest must look only at windows opened since its last tap. Otherwise an earlier failure toast would still match. So I am splitting the root lookup out into a public windowRoots() that returns a copy of mViews, oldest first, with each toast as its own window. The subclass can take a snapshot before tapping and then collect texts only from new roots. That needs collectTexts to be protected instead of package-private, which also lets the test's own helper reuse it.